There is no test covering the full scoreboard screens for soccer, basketball, badminton, kabaddi and cricket matches. Users open these from a live match page, and today nothing catches a crash or missing data there. One example: the kabaddi screen reads the venue's id without first checking that the match has a venue at all. A test is wanted that seeds a live match for each sport and checks that each full scoreboard shows its scores and tab contents. The test must read every list row, not only the rows that fit on one screen.

MatchPageTest extends AppTestBase. Its layOut helper measures a view at an exact 1080 by 6000 size and lays it out at those bounds. With a fixed height, a RecyclerView or ListView inside a tab probably binds only the rows that fit in 6000 pixels. A scoreboard with many events or players would then drop rows from tab() and fail in ways that depend on the data. I want to measure the width exactly and the height as UNSPECIFIED. Then the layout uses the measured height, so lists wrap their content and bind every row. Raising the fixed height would only move the limit.

The new full-scoreboard test needs the same helpers: tab, text, and a way to read the whole screen. I'm adding a static shown(Activity) that lays out android.R.id.content and returns screenText for it. MatchPageTest will now extend MatchTestBase, the match-specific base the new test also uses. The AppTestBase import goes. That probably leaves the Seed helpers and the activity start-up shared between the two tests, but I still need to check what MatchTestBase provides. The tab() comment should say it returns all rows, not a phone-sized page.

The product code crashes on a match with no venue. In KabaddiFullScoreBoardActivity, the venue check calls getResourceId().get_id() and throws when a match has no resource. The check should be on getResourceId() itself. The test should assert sport-specific content from every screen, such as goals, cards and scores, with seeded matches that have no venue. It should also pin that lists longer than one screen still show all their rows.